Two tests in PlayerJobsTest open the audio player on the songs in the temporary folder using the same six lines. Those lines set up the host, hold back the background song loader so the test can release it later, start the launcher, idle the main looper and take the AudioPlayer screen. The copies can drift apart if one is edited and the other is not, and they hide what each test is actually checking. The tests should share one way of opening the player with the loader held, and keep their current behaviour.

One test writes a song folder that has a cover.png and then checks that a ProgressDialog is showing and that the title reads "Song Title". The other resets AudioPlayer.mMycustomClass and AudioPlayer.player, writes a.wav and then clicks menu item 2. Both start the player the same way. They call Host.setUp on tmp.getRoot(), collect runnables into a list through ShadowPausedAsyncTask.overrideExecutor(loader::add), call Start.startLauncher(), idle for 2000 ms, and assign screen from Start.next(AudioPlayer.class).get(). Later each test runs the held runnables itself, so it needs the list back.

I'll put those steps in a private helper next to the existing setup code and idle(). It sets the screen field and returns the loader list. Returning the list is better than storing it in another field, because only these two tests use it, and a returned local keeps the hold-and-release flow visible in each test. I'm keeping the song writing (Songs.write, the cover bitmap) and the static resets in the tests, not in the helper. They differ per test and must run before Host.setUp. The order inside the helper stays exactly as it is now, because the executor override has to be in place before the launcher starts the loader task.

This is a refactor with no intended change in behaviour, so I don't need a new test. The two existing tests are the check. They must still see the loading dialog while the loader is held, and the later Start.waitForSongs() must still work after the runnables are released. Other tests in the class that repeat this sequence could probably use the helper too, but that needs a look.